The bridge's ApiResponse still relies on our in-house JSON annotations (ResponseField, JsonKey) and on the old HttpClient result type. The rest of the project is moving to standard Gson annotations and to the net.rentarex ApiClient response type, so this class no longer fits its callers. It should serialize with the same field names and accept the new response type.

Right now ApiResponse marks each of its fields (the response model, the network-error flag, hasBody, rawBody, the HTTP status, the headers) with ResponseField and JsonKey. One of its constructors takes an HttpClient.HttpResult. The neighbouring classes, ApiClient, InspectionResponse and ErrorResult, have moved to com.google.gson, and ApiClient to net.rentarex.ApiClient.ApiResponse as the base response type. That leaves this class importing packages the rest of the code no longer uses, and it can't accept the responses the new client produces.

I'll swap ResponseField for Expose and JsonKey for SerializedName field by field. The JSON keys stay exactly as they are, including "response", "httpStatus" and "responseHeaders", which differ from the Java field names. Whatever reads this output on the other side depends on those keys. Expose only matters if the Gson instance that serializes this class is built to require it, so I need to check which Gson does that. The old-style constructor changes its parameter to the fully qualified net.rentarex.ApiClient.ApiResponse. That name collides with this class's own simple name, so it must be written out in full. Its null check and its getters have to be checked against the new type. A test should serialize an instance and assert those six keys, including the null-response path.